The compose tests for the add menu only cover a teacher posting a note and posting a camera photo. Three behaviours have no coverage. The first is posting a link that the app picks up from the clipboard. The second is a student posting, where the item should go up without tagging or folders and wait for approval. The third is refusing a note that is blank. Regressions in any of these flows would go unnoticed. We want tests that drive each flow through the real screens against the fake backend and check what actually lands in the class.

The posting test class currently has a teacher with a class of three students set up by the base class. It exercises two paths: writing a note in NoteEditActivity and taking a photo through the camera preview. Each is then tagged, filed and answered back to AddItemsActivity, and the test asserts what the backend stored. The link button, the student session and the empty-note guard on the add menu are all untested, so each needs its own test in the same style.

For the link, I put plain text containing a URL embedded in a sentence on the system clipboard through ClipboardManager. Then I tap the link button and confirm the dialog with the OK string. The compose screen is started asynchronously, so I idle until the add activity has a next started activity rather than grabbing it immediately. After done, tagAndFile and answer, I check four things on the posted item. Its type is "link". linkOrPdf.url is the URL stripped out of the surrounding words, which pins the extraction edge case. The text is empty, since no caption was given. imageUrls has an "original" whose stored bytes are non-empty, meaning the backend snapshot was saved.

For the student, I sign in as sam with Session.SessionType.STUDENT and write a note. After done on the compose screen there should be no tagging or folder step, so I idle until compose is finishing. I then assert three things. The author is sam, the item is not approved, and compose started no further activity. That last check is what catches a student accidentally being routed into the teacher's tagging flow.

For the empty note, I set the text to whitespace only, so the check has to trim and not just test length. Then I assert that an "Empty Note" dialog appears and the note screen stays open. I only have the dialog title as literal text here, so I match it directly.

The base class is changing alongside this. flags now sets flags on the backend and refreshes dashboard info through Session, waiting for sessionDidMergeDashboardInfo. The setup method now throws InterruptedException, and the new tests declare throws Exception where they idle. A separate tagging test class is coming too. I need imports for ClipData, ClipboardManager, Context and Session, plus assertFalse, assertNotNull and assertNull.